The message listener hook that screens use to react to incoming messages is named as if it fired when a message is removed. Its users, such as the curtain detail screen, actually act on newly pushed messages. The API and comments should say so, so that readers stop misunderstanding when these handlers run.

Right now CurtainActivity registers with MessageCenter.getMessageManager().addOnRemovedListener(this) and handles onRemoved(EZMessage). It shows the family controls when the message is non-null, grants head permission, and its home id equals FamilyUtils.getHomeId(). Its comment even says "removed message". That handler, like the ones in ZoneTabFragment, DeviceListFragment, AlarmDialogActivity, the doorbell notice base and FeedbackPresenter, reacts to a message arriving. The "removed" name is misleading.

I'll rename the registration pair to addOnPushMessageListener and removeOnPushMessageListener, and the callback to onNewPushMessage. The listener interface and message manager probably need the same rename, and every implementer has to move in the same step or the build breaks. The interface type name (MessageRemoveListener in FeedbackPresenter) stays for now, and other comments still describing removal need a look. Behaviour should not change. A test should check that a pushed head-permission message for the current home shows the family controls, that one for another home does not, and that nothing fires after unregisterMessageListener.